ProxyCacheFile no longer lines up with the helpers around it. The video caching proxy has moved to a record store that reads and writes per-url records through findRecord and saveRecord. Null checks have moved to one shared place. This class still uses the old storage calls and the old check and close helpers, so it does not fit the rest of the proxy. The wanted outcome is that it uses the same store interface and shared helpers, and that behaviour does not change.

Right now the constructor checks sourceStorage and headerProvider with Checks.checkNotNull and looks up the known record through sourceStorage.get(url). After a successful content-info fetch or open, it writes the updated Record back with put. In the finally block of the info fetch it closes the stream with CodecUtils.closeQuietly. The RecordStore interface now offers findRecord, saveRecord and releaseStore. SqliteRecordStore implements those names, and ProxyChecker and the store now call Preconditions for their checks. So this class has to move to the same names or it will not build against the store. I only rename the calls. I do not add an adapter that keeps get and put, because a second set of names on the store would split callers again.

The logic stays as it is. A missing record still falls back to a Record holding Integer.MIN_VALUE and CodecUtils.getMimeType(url). A network failure while fetching info still leaves sourceInfo unchanged. The connection is still disconnected in finally. Open failures are still wrapped in ProxyCacheException. The no-op store from StorageFactory.create() returns null from findRecord, so the fallback path is what runs there. I still need to check that an IoUtils.closeQuietly exists that takes an InputStream and ignores null. A test should pin down three things: a stored record is picked up on construction, a successful fetch saves the new length and mime type under the url, and a null store or header provider throws NullPointerException.